The tile-fetch task that parses a FetchTileRequest and reads the first tile's coordinates is hard to read. It contains an unreachable throw, a redundant local alias for the cache, and repeated casts on every coordinate read. I want it tidied so the parse-then-read flow is clear, with behaviour left exactly as it is.

Today run() parses requestBytes inside a try block. The block opens with an if (false) that throws a null cd. That line never runs and only adds noise. It probably exists so the catch of cd is accepted. Before dropping it, I need to confirm that the parse path through bj.v or bj.J can itself throw cd, so the catch stays valid. Neighbouring handlers such as NativeNetworkTileFetchHandler carry the same dead block, so I will clear it there too. After a successful parse, the method copies this.cache into nativeOfflineDiskCache just to call diskCache.b(). It also casts request.b.get(0) to the agq.d type three times. I will use this.cache directly. I will drop the casts only if the element type of b already gives access to d, e and c; that needs a check.

I am not adding a helper to read the first element once. The task is a readability pass, and I want to keep the field-order comment next to the reads. Nothing else changes: request.b still needs at least one element, x still comes from d, y from e and zoom from c, and a parse failure still logs and returns early. A test should feed valid and malformed request bytes. For valid bytes, it should check that diskCache.b() is reached. For malformed bytes, it should check that the method returns without touching the cache.